The shop order detail screen talks to the app's event bus through classes and methods with unclear names: a class reached through a static accessor, one-letter calls for posting, checking, registering and unregistering, and an odd annotation on the subscriber methods. Nobody reading the screen can tell what these calls do without digging into the library. The screen should use the event bus's ordinary, readable API for posting events, registering in onStart, unregistering in onDestroy and marking subscriber methods. Its behaviour, including which events are sent and when the order detail reloads, should stay the same. Other screens using the same pattern need the same treatment.

Right now this activity reaches the bus through c_2.f(). It posts with c(...), asks whether it is already registered with b(this), registers with e(this) and unregisters with g(this). The subscriber methods are marked with @l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, and the mixed imports suggest that c_2 and l_2 are unclear names for that same library's bus class and subscribe annotation. In practice every reader has to translate f/c/b/e/g by hand before they can reason about when this screen hears about a refund or a WeChat pay result.

The events themselves are clear once the names are decoded. The Alipay handler posts PaySuccessEvent only in the success branch, and the failure branches just open the result page. Deleting an order finishes and then posts OrderListRefreshEvent. Adding to the cart posts ShopCartRefreshEvent(1) before starting ShopCarActivity. A successful refund application posts RefundSuccessEvent, and this activity receives that event itself and reloads the detail. Cancelling an order posts OrderListRefreshEvent after reloading. On the subscriber side, onWxPayEvent handles WxPayResultEvent, and two refreshEvent overloads take OrderRefreshEvent and RefundSuccessEvent. All three run on the main thread.

I will swap in the readable API directly: EventBus.getDefault() for the accessor, post, isRegistered, register and unregister for the one-letter calls, and @Subscribe for the annotation. I considered putting a small helper in front of the bus. That would spread yet another name across every screen that already uses the bus inline, and the other screens I'm touching (ShopActivity, PurchaseOrderFragment, GivePresentCourseActivity, ToBeShippedFragment) use the same inline pattern. So a one-to-one rename keeps every call site recognisable and the edit mechanical. The imports change to match. ThreadMode stays as it is.

The mapping has to be exact, or the behaviour shifts quietly. The guard in onStart stays a negated isRegistered before register, because onStart runs every time the screen comes back to the foreground. onDestroy keeps its isRegistered check before unregister, after cancelTimer, and before the payHandler cleanup. The annotation has to be the one the bus actually scans for. If the subscriber methods are left with an annotation the bus doesn't recognise, register would probably fail or deliver nothing. So every @l_2 on this screen becomes @Subscribe with threadMode MAIN kept. The two refreshEvent overloads stay separate methods keyed by parameter type, so the bus still routes each event class to its own method.

Besides the other screens, some fragments also use the refresh layout through unclear names, such as refreshLayout.a(new d() { b(...) }). Those become setOnRefreshListener and setOnLoadMoreListener with onRefresh and onLoadMore. Any remaining files that still import o.c.a need a look so the unclear bus names don't linger in one place. Some comments describe the old calls as e(this), b(this) or "the matching g call", and they probably need rewording so they don't point at names the code no longer uses.

A test should pin down several things. The activity is registered after onStart and not registered twice after a second onStart. It is unregistered after onDestroy. Posting RefundSuccessEvent or OrderRefreshEvent triggers loadOrderDetail on the main thread. A WxPayResultEvent with code 0 leads to the success page, -1 or -2 lead to the failure page, and any other code does nothing. On the posting side, the Alipay success path emits PaySuccessEvent and the failure paths do not, and a successful delete emits OrderListRefreshEvent.